The 我的 (me) page has no way into communities. Users can reach 附近视频 and 短视频 from it, but they cannot open the community main screen to browse, search, join or manage communities. Add a 社区 entry to that page that opens the community home.

MeUIView2 fills a list of RentItemInfo entries. Each entry has an icon, a label and a click listener that calls startIView on some screen. The 附近视频 entry opens NearbyVideoUIView and the 短视频 entry opens NearbyVideoUIView2, but nothing reaches CommunityMainUIView. So the community screens have no starting point from this page. The simplest fix follows the existing pattern: one more RentItemInfo that uses the icon_shequcelan drawable, takes its label from the R.string.社区 resource, and starts CommunityMainUIView. I place it after 附近视频 and before 短视频 so it sits with the discovery items. Adding the import is the only other change this file needs. I still need to check that the drawable and the string resource exist in the project.

A Robolectric test should start from the me page, tap the 社区 entry, and confirm that CommunityMainUIView becomes the top view. From there it can move on to the seeded communities. The flows around it include editing text on community screens, so the shared layout also needs a per-view hook, onHideSoftInputByTouchDown, that decides whether a touch-down hides the keyboard.